The lock details BLE model tags every outgoing command and matches every reply using bare numbers such as 17, 25, 28, 81 and 112, plus 145 and 226 for the lock's unsolicited reports. Nothing in the code says which instruction each number means, so a typo on either the send or the receive side would go unnoticed and the reply would be silently ignored. I want these codes written using the project's existing shared instruction names, so the meaning is readable and both sides visibly agree. Behaviour and the bytes sent to the lock must not change.

Each command method in LockDetailsBleModel records a number in mapCmdCodeAndCmd under the current cmdCode before it sends. That number comes back as dataIdentification, and the reply handler chooses a branch by comparing it with the same bare literal. The values are 17 for reading data (the random number exchange), 25 and 27 for adding and deleting a user, 37 for updating user info, 26 and 28 for adding and deleting a password, card or fingerprint, 16 for set system data, 31 for initialization (delete lock), 11 for read system data, 35 for state query, 81 for writing firmware chunks and 112 for upgrade activation. The handler also checks 39, which no method here sends. An unsolicited report is recognised by identification 0, byte 5 equal to 145, and execution state 226.

Nothing is broken today. The weakness is that each meaning exists only as a number that has to be typed the same way twice, in the method that sends and in the branch that receives. Firmware sending registers 81 in two places, and 11 is shared by three methods. A wrong digit in any of them would not break the build. The reply would just fall through every branch. The project already has InstructionsConstant, which probably holds these instruction codes under names such as INSTRUCTIONS_CMD_READ_DATA and INSTRUCTIONS_CMD_UPGRADE_ACTIVATION. Using those names on both sides ties each send to its handler.

I could add private constants in this class, or an enum. Private constants would copy codes the shared class probably already defines, and the other BLE models would keep their own copies. An enum would mean changing the map's value type and every comparison for no gain. Importing the existing shared constants is the smallest change, and it keeps the handler's plain int comparisons.

Before switching, I need to check the value of every constant I use against the literal it replaces. The most important checks are that INSTRUCTIONS_CMD_DATA_TRANSMISSION equals 145, INSTRUCTIONS_CMD_LOCK_STATE equals 226 and INSTRUCTIONS_CMD_REMOTE_ADD_PASSWORD equals 39. The constants also need to be int, or at least widen cleanly. If they are byte, 145 and 226 would be negative, the comparison against (data[5] & 0xff) would never match, and putting them into the map might not compile. I am deliberately leaving the sub-identifiers as literals: 32 for the random-number request, 13 for the tamper switch, and the read-system-data selectors 12, 5 and 2. Those are not instruction codes, and forcing them into instruction names would mislead readers. The lock state values such as 0x0b also stay as they are.

The comments that give the numbers, such as "here 17" and "byte 5 equal to 145… execution state 226", still hold if the values match. I will leave them, because they record the wire values a reader may look for in a packet log. No other file should need to change, since the constants class already exists. The import of InstructionsConstant is the only addition outside the method bodies.

A test should confirm that nothing on the wire changed. For each command method, the value stored in mapCmdCodeAndCmd for the current cmdCode should equal the old number. A reply carrying that identification should reach the same presenter callback as before, for example onSetPreventSuccess when the identification is 16 and the execution state is 0. I would also feed in a report with identification 0, byte 5 set to 145, execution state 226 and lock state 0x0b, to prove the unsigned comparisons still match.